In the byte-limiting input filter, the local variable that tracks how many bytes can still be accepted is named `room`. The name is vague and doesn't match the clearer naming used in other cleaned-up utilities. Rename it to say plainly what it holds, and leave the filtering behavior exactly as it is.

The filter works out how many bytes the destination keeps outside the replaced range. It subtracts that from MAX_BYTES and stores the result in `room`. It then walks the source one code point at a time. For each code point it measures the byte length, and it stops at the first one whose bytes exceed what is left, subtracting as it goes. Calling that running budget `room` makes the reader infer its meaning. `remaining` says directly that it is the unused part of the byte allowance. Other helpers are getting the same treatment, such as `str` becoming `content` and `pT` becoming `marginTop`.

This is a pure rename inside one method, so the comparison `bytes > remaining` and the decrement keep their exact semantics. The variable is local, so nothing outside the method refers to it. An existing test, if any, should still pass unchanged. It would probably pin down that input stops at a whole code point and that text that fits exactly is accepted.